The crafting procedures for the gu recipes (JiTuGuGuFang1Procedure and several siblings such as YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and Yubenggugufang1Procedure) wrap every menu slot lookup in an explicit (Slot) cast, even though the slot list already yields Slot objects. The casts add nesting and parentheses, draw redundant-cast warnings, and make these long, repetitive blocks harder to read and review. I want the lookups written plainly. The carry-over into slots 10–17, the clearing of slots 0–7 and the untouched slot 8 must behave exactly as they do now.

In this procedure, each of the eight carry-over blocks copies an input stack from slots 0 to 7 and sets its count from getAmountInGUISlot. It then returns whatever sits in the matching output slot, 10 to 17, to the player with placeItemBackInInventory, writes the copy into that slot and broadcasts. After all eight blocks have read their inputs, a final block empties slots 0 to 7 and broadcasts once. Every access to an output slot and every clear goes through ((Slot) ... getSlots().get(n)) before calling getItem() or set(...).

That cast does nothing. The same blocks already read the input slots as menu.getSlots().get((n)).getItem() with no cast, and that compiles. So the element type coming back from getSlots() already exposes getItem(), which means it is already typed as Slot. The explicit cast is a leftover pattern. It turns a simple chain into three levels of parentheses, and the compiler or IDE probably flags it as redundant. The sibling procedures follow the identical pattern, so I intend to clean them the same way and keep the family consistent.

The fix is to drop the (Slot) cast and its enclosing parentheses, so the calls read _menu.getSlots().get(10).getItem().copy() and _menu.getSlots().get(10).set(_setstack). I considered going further, for example collapsing the eight copy-and-place blocks into a loop. I also considered binding a pattern variable in the clearing block so the ((VeldeniaModMenus.MenuAccessor) _plr.containerMenu) cast also disappears. I'm not doing either. Each carry-over block has its own guard condition and explanatory comments, and a restructure would mix a behavioural refactor into what should be a purely mechanical cleanup. The MenuAccessor cast in the clearing block is also not redundant. The condition there only tests instanceof without binding a name, and containerMenu is not declared as MenuAccessor, so that cast has to stay.

The edge cases to watch are precedence and ordering. With the cast gone, the method call binds directly to get(n), which is the same target the cast was applied to, so getItem() and set() still act on the same slot. The comment about consuming inputs only after every carry-over copy has read its slot still matters. I keep the clearing block exactly where it is, so the copies never read empty stacks, and slot 8 stays uncleared so the JI_TU_GU_GU_FANG item remains. The single broadcastChanges after the eight clears is unchanged.

Once the casts are gone, the import of Slot may no longer be used in this file or in the siblings. I need to check each file and remove the import only where nothing else still references Slot. I don't want to introduce an unused-import warning in place of the redundant-cast one. The remaining sibling procedures not yet touched probably carry the same pattern, and I should sweep them too so nothing is left half-converted.

Since the intent is zero behavioural change, the essential check is that everything still compiles. Beyond that, a test or manual run of the recipe should pin down a few things. A successful craft leaves a copy of each qualifying input in slots 10–17 with the expected count. Any item previously in those output slots goes back to the player's inventory rather than being lost. Slots 0–7 end up empty, and slot 8 still holds its item.